The video document view starts playback as soon as the media player is prepared, even when the fragment is no longer in the foreground. A user who opens a video and quickly switches away, or whose document loads while the screen is in the background, hears the video start playing out of sight. Picture-in-picture must keep working as it does today. Playback should start when the user can actually see it. Separately, when playback fails or the stream cannot be opened, the failed player is left holding resources; it should be released cleanly.

Right now the prepared listener unconditionally calls start() on the fragment once the player reports it is ready. Preparation is asynchronous, so it can finish after onPause has already run. The onPause handling keeps playback going only in picture-in-picture, but that check has already happened by the time preparation completes, so nothing stops the late start. The error listener and the exception path that handles a stream that cannot be opened report the load error and hide the progress bar, but they keep the MediaPlayer instance in mediaPlayer. Only onDestroyView releases it.

I'll gate the start in the prepared listener. If the fragment isResumed, or the activity is in picture-in-picture (API N and above only, because isInPictureInPictureMode does not exist before that), it starts as it does now. Otherwise I record a pending start in a new flag, and onResume consumes it, but only if isPrepared is still true. That way a player that errored out in the meantime isn't started. onDestroyView clears the flag along with the other state so a recreated view doesn't inherit it. I considered simply pausing the player right after starting it when not resumed, but that still produces a brief burst of audio, and deferring is cleaner. In both failure paths I release the player and null mediaPlayer. I also reset isPrepared in the error listener, because that error can fire after preparation succeeded. Then onDestroyView and the surface callbacks see no player and do nothing.

A test should check three things. Preparation completing while the fragment is paused must not start playback, and resuming must start it. Preparation completing in picture-in-picture must start immediately. An error after preparation must release the player, and a later resume must not try to start it.